The main screen still goes through the old general-purpose utility class for the first-launch date, while the rest of the app is moving preference handling into one dedicated preferences helper. The dialogs it builds also refer to listener classes that are being renamed and reorganised. The screen should build against the new names, and the code that refills the tag list from the service should be reusable from elsewhere. The screen should also record when its startup work has finished. The visible behaviour must stay the same: the same tags listed, the first date saved once, and the same dialogs.

In `onCreate`, once the handler exists, `LinquetActivity` clears the adapter and walks `CoreService.getTagValues`. It adds every tag whose `isNeedsUpdate()` is false. Then it reads the first-launch date through `AppUtils.getFirstDateText` and calls `AppUtils.saveFirstDate` only when that returns null. After that it evaluates `alarmFlag` and may show the yellow-highlighted notice with an OK button. The Bluetooth-off dialog and the logout password dialog are wired to `CancelDialogListener`, `ConfirmActionListener`, `LogoutCancelListener` and `LogoutConfirmListener`. The notice uses `CloseDialogListener`.

The need comes from the surrounding move. Preference helpers are being gathered into `AppPrefs`, which the API client already imports in place of `UserSettings`. So this activity should read and save the first date through `AppPrefs` with the same two methods. Its listener references have to match the renamed classes: `CloseDialogListener2`, `CancelDialogListener2`, `DismissDialogListener2`, `DismissPasswordDialogListener` and `PasswordConfirmListener`. I still need to look at those classes to confirm that each one does what its predecessor did. The one that matters most is the positive button on the Bluetooth dialog, which moves from a class named for confirming to one named for dismissing. If the new class only closes the dialog, the Bluetooth enable step would be lost, and that has to be checked before I rely on the name.

I am pulling the tag-loading loop out into `restoreTags()` rather than copying it. The filter on `isNeedsUpdate()` is the rule that matters, and the comment says onResume applies the `alarmFlag` rule again. A refill there, or after a sync, should share exactly one copy of the filter. I leave `adapter.clear()` at the call site so that `restoreTags` only appends. Any future caller must clear first, or it will list duplicates. The null check on the collection stays, because the service can return null before any tags exist.

The `startupComplete` field becomes true right after the list is restored. It has to be set after `restoreTags` and before the date check, so that anything reacting to it sees a populated adapter. In these lines nothing reads it yet. Its consumer is probably a handler message or the resume path that should not refill until `onCreate` has run, and I need to confirm that in the rest of the project. The same applies to `startNetworkSync()`, which only delegates to `CoreService.resetSyncState(this)`. That method has to exist in the service, and I still need to look at where this entry point gets called.

Edge cases carry over unchanged. The first date is written only when none is stored. Tags that need an update stay out of the list, which also keeps them from counting toward `alarmFlag`. The handler is still assigned before the list is filled, so messages sent after that are still dropped as the comment describes. The password dialog still receives the inflated view in both listeners, and `savePasswordAndLogout` is untouched.

A test should pin down three things. The first is that the adapter holds only the tags whose `isNeedsUpdate()` is false, and holds nothing when the service returns null. The second is that the first date is saved on the first launch and not overwritten on a later one, now going through `AppPrefs`. The third is that `startupComplete` is true after `onCreate` returns. A further check should press each dialog button and compare the outcome with the previous behaviour. That is most important for the positive button on the Bluetooth dialog, given the renamed listener behind it.